In the tag tooltip code, `MutatePriority` is imported under the alias `InputPriority`, so readers and searches for the Compose type don't match its use. Drop the alias and refer to `MutatePriority` by its real name, with no change to how the tooltip behaves.

Right now the file imports `androidx.compose.foundation.MutatePriority` under the alias `InputPriority`. It is used in `TagWithTooltip`, where a tap calls `tooltipState.show(InputPriority.UserInput)` when the tooltip is hidden and `dismiss()` otherwise. The alias adds nothing. It hides that this is the standard Compose mutate priority, and anyone searching for `MutatePriority` usages misses this spot. I'll use the plain import and write `MutatePriority.UserInput` at the call site. Behavior doesn't change, because it is the same enum value.

There is only one use in this file, but I should check whether another file in the project also uses an `InputPriority` alias and clean those up the same way. I also need to confirm that nothing else in scope is named `MutatePriority`, so the plain import can't clash. No new test is needed. The existing show/dismiss toggle behavior just has to keep compiling and working as before.